Sometimes the credit limit screen never shows the limit. This happens when the limit answer comes back quickly, before the screen's view model has started listening on its own thread. The answer should not be lost: a late subscriber should still get the most recent limit.

Right now `limitResults` is a `PublishProcessor<AskCreditLimitDto>`. It forwards each emission only to subscribers that are already attached when it fires. The comment I'm adding says TelnoNixViewModel subscribes on another thread. If the credit limit request answers quickly, the value is pushed before that subscription exists and is dropped. The UI then waits forever. Changing the subscribe order in the view model would be fragile across threads. A replay processor would keep more history than needed. A `BehaviorProcessor` fits: it caches the latest `AskCreditLimitDto` and replays it to each new subscriber.

One edge case is that a subscriber attaching later, for example on a second screen open, will now get a stale limit. The code that resets `resultSubject` probably needs a look to see whether the cached value should be cleared too. I also want to check that nothing depends on receiving only fresh values. A test should emit a limit first, subscribe afterwards, and assert that the subscriber receives that value.